In the task-summary screen code, the names are misleading. The image-sharing method takes a Bitmap in a parameter called `map`, which reads like a Map type. The callback that loads tasks per unit and course stores its response in a variable called `cursos`, although it holds task data. The names should describe what they hold, so that readers of the presenter, interactor and repository do not misread the code.

Today `setImage(map: Bitmap)` appears on the ResumenTareas presenter, interactor and repository interfaces and in their implementations. Each layer passes `map` down unchanged. The repository compresses it to JPEG, inserts it into MediaStore, returns early when `insertImage` gives null, and otherwise fires an ACTION_SEND intent. In the `getTareasCursoUnidad` callback, the `List<TareasPorUnidadCurso>` body is called `cursos` before it goes to `presenter.setCursos`. I want `bitmap` and `tareas` instead. The behaviour stays exactly the same: the null-return guard, the emptiness check and the JPEG quality of 100 are all untouched.

The parameter rename has to be made in all three interfaces and all three implementations together. Kotlin lets an override use a different parameter name than its interface, but it warns about the mismatch, and named arguments would break. I still need to check whether any caller passes `map =` by name, since that caller would fail to compile. I'm leaving `setCursos` as it is for now, because renaming it reaches further into the view and the presenter. Since nothing about behaviour changes, a compile plus the existing share and task-loading flows is enough. No new test needs to pin anything down.